The to-book tab of the orders screen has no test for VIP membership orders. Once a member card is paid, its row should show the plan name and list the plan's services, and tapping one should open booking detail for that service. This path needs coverage so it doesn't quietly break.

The existing tests in NorriTroFragmentTest cover ordinary paid orders, such as bookedRowCancels. None of them covers a member-card purchase. That order's row in the negative (to-book) fragment nests its own RecyclerView, rv_menu, with one entry per included service, each with a btn_order button. This nested list is its own branch of the adapter and no test reaches it. I'll add a test that buys a member card through OrderTestKit.buyMember, marks it paid on the stub server, opens the tab, and waits until the view model holds exactly one order. A real server-side flow is better than seeding view-model data because it also exercises parsing.

The test should check that the row text reads "服务名称：月卡". Then it taps the first nested service's btn_order and asserts three things: the next screen is NorriTroDetailActivity, the "position" extra is 0, and the "obj" JSON contains the VIP order number. Together these confirm that the nested list's position and the parent order both reach the detail screen.